The privacy/user-agreement screen does not compile. Its ButterKnife field annotations carry no view IDs, and the top bar is driven through unreadable single-letter methods like n and j. The screen should bind its web view and top bar, set its title, and offer a working back button.

Right now PrivacyActivity declares webView and topBar with a bare @BindView, which the ButterKnife processor rejects because it needs a view ID. The screen also calls topBar.n(...) to set the title and topBar.j() for the back button. Those names are unclear and do not match the public QMUITopBarLayout API. I am giving the bindings R.id.webView and R.id.topbar, which are the same IDs the generated PrivacyActivity_ViewBinding looks up. I am replacing n with setTitle and j with addLeftBackImageButton. I keep the left back button here, not the right image button that AboutActivity uses, because j was the left back control.

The branching stays as it is: type 0, the default, shows "隐私政策" and calls loadPrivacyPolicy. Any other value shows "用户协议" and calls loadUserAgreement. The same API cleanup is needed elsewhere: FeedbackActivity, MoreActivity, SimplePlayer, AboutActivity, SettingFragment, and the ViewBinding's Utils.findRequiredViewAsType. I still need to check whether BaseActivity's hook is now named initView. A test should confirm the title for type 0 versus 1, and that the back button triggers onBackClick.